The background bitmap load task no longer lines up with the bitmap loader it reports to. It calls per-instance decode and "loaded" hooks instead of the loader's own entry points. A load should still decode at the requested size, hand the result to the UI handler, and then record it with the loader.

Today the task turns a missing size into 0 by 0 and decodes through loader.decodeBitmap. It then puts the bitmap, which may be null, into a message for the handler. Only after sending that message does it tell the loader via loader.onBitmapLoaded. The loader class probably now exposes decoding and caching as static helpers on AsyncBitmapLoader that take the loader instance: decodeBitmap(loader, url, width, height) and cacheBitmap(loader, url, bitmap). Nearby code is being moved onto renamed callback and dispatcher methods in the same way. I'll route both calls through those helpers rather than adding instance wrappers back onto the loader, so there is a single path into decode and cache.

The width and height defaults stay as they are. So does the order: the handler still gets the bitmap before the loader hears about it. The null-bitmap case needs care. The old hook was handed null on a failed decode, so I still need to check that cacheBitmap tolerates null and does not store it. A test should pin down three things: a null size decodes at 0 by 0; the message reaches the handler before the cache is updated; a failed decode still sends a message whose obj is null.